The quotation timeline list in the follower linkman fragment can crash when a network response comes back after the fragment has lost its activity, for example after the user leaves the screen. A slow reply for an older page can also land after a newer request has started, and then it disturbs the list. Late or stale responses should be dropped quietly instead.

Both callbacks of the timeline request, onFailed and onSucceed, call getActivity().runOnUiThread directly. The HTTP callback probably runs off the main thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local in each callback and return early when it is null. Reading it once also avoids calling getActivity() twice with different results. Skipping the UI work is fine here because the views are gone anyway.

The second problem is ordering. currentPage is a field that can change while a request is in flight, such as a refresh resetting it or a load-more advancing it. So onSucceed can apply data for a page that is no longer the current one. I'll capture currentPage into a final requestPage before sending. Inside the UI-thread runnable I'll drop the result when requestPage no longer equals currentPage. The check belongs on the UI thread because that is where currentPage and results_all are touched.

A drawback is that a stale success returns before dissmisDialogLoading runs. Whether the newer request always closes the indicators still needs a look. I'm leaving onFailed without the page check because it only stops the indicators.

Tests should cover a null activity in both callbacks, and a response that arrives after currentPage changed.